In the Me screen, the sell/exchange dialogs for stable HLD and the fun ticket (乐券) are wired up with bare integers. 10 and 20 pick the asset, and 1 and 2 pick exchange versus sell. The same numbers appear where the dialogs are opened and where `sellAsset` routes the result. A comment even has to explain what 10 and 20 mean. Make these codes readable and shared with the dialog, so the opening side and the routing side can't silently drift apart. The four actions must behave exactly as they do now.

Right now `MeFragment` calls `setCurrentTitle(10)` for the stable-HLD dialog and `setCurrentTitle(20)` for the fun-ticket dialog. The dialog's callback passes `assettitle`, `type` and `amount` back into `sellAsset`. There a `when(title)` branches on 10 and 20, and an inner `when(type)` branches on 1 and 2. For HLD, 1 means `exchangeTicket` and 2 means `sellHLD`. For the ticket, 1 means `exchangeHLD` and 2 means `sellTicket`. These numbers are a contract with `SellAssetDialog`, but nothing ties the two sides together except comments, and it is easy to mistype one.

I'll refer to named constants on `SellAssetDialog` instead: `TITLE_HLD`, `TITLE_HAPPY`, `TYPE_EXCHANGE` and `TYPE_SELL`. I'll use them both where the title is set and in every `when` branch. Putting them on the dialog means the class that emits the codes owns their meaning. The alternative is private constants in the fragment, but the dialog would still compare against its own literals and the duplication would remain. Since no other code file changes here, I still need to check that these companion constants already exist in `SellAssetDialog` with the values 10, 20, 1 and 2. It is also worth checking whether the dialog itself compares against them. If any constant is missing or has a different value, branches would stop matching. An unmatched `when` here falls through silently and does nothing, so that failure would be quiet.

Behaviour should be identical. A test, or at least a manual check, should confirm that each of the four combinations still reaches its view-model call with the entered amount. That means HLD with exchange and sell, and ticket with exchange and sell. The comments mentioning 10 and 20 can stay for now, since they still describe the values correctly.